The custom player view and the player activity refer to the media player through cryptic, unclear type names like `c.c.b.a.w` and `PlaybackControlView.c_2`. They should use the proper public ExoPlayer types. Then the code reads clearly, matches the library's documented API, and can be maintained.

Right now `CustomSimpleExoPlayerView` takes its player as `c.c.b.a.w` in `setPlayer`. Its visibility listener is typed as `PlaybackControlView.c_2`. These are unclear names with no meaning to a reader. Both methods only forward to the embedded `PlaybackControlView` controller. The activity `PlayerActivity` also holds a `c.c.b.a.w` and passes it in, and it implements `PlaybackControlView.c_2`. So the view and its caller have to agree on the types. I'll type the player as `SimpleExoPlayer` and the listener as `PlaybackControlView.VisibilityListener`, then replace the import. The forwarding bodies stay the same.

A local alias or wrapper would just hide the problem, so I'll use the library types directly. Everything else has to move with this change. The activity switches to `SimpleExoPlayer`, `ExoPlayer.EventListener`, `DefaultTrackSelector`, `DefaultBandwidthMeter` and `DataSource.Factory`. I still need to check that the controller's own `setPlayer` and `setVisibilityListener` accept these types. A build plus a quick playback check is the real test. It should show controls toggling visibility and the player attached.